The screens built on our layout-binding base class still sit directly on AppCompatActivity, so they miss what the app's other screens now share: reacting to a newly chosen cast device, asking before closing, and being accepted as the screen by the loaders, dialogs and permission helpers. They also cannot receive event-bus events, have no mContext, and have no simple loading tip. These screens should behave like the rest of the app without extra code in each one.

Today this base class extends AppCompatActivity. In onCreate it fills activity, mActivity and context with itself, sets the layout from getLayoutId(), binds the views with ButterKnife and calls init(). QMUITipDialog is already imported, but nothing here uses it. I want it to extend tai.mengzhu.circle.base.BaseActivity instead. That class already sits on AppActivity, provides onDeviceChanged(), and routes back presses through confirmExit(). Because both classes are named BaseActivity, I have to write the parent's name in full. I also give the subclasses a field typed as AppActivity, lifecycleHost, for the helpers that take an AppActivity. I add mContext beside context, since some screens probably use that name.

For the event bus, I register in onCreate before init() and unregister in onDestroy. Many screens have no @Subscribe method, and register throws EventBusException for those, so I catch it and carry on. The unregister in onDestroy then runs for a screen that was never registered. I expect EventBus to only log that, but I still need to check. showLoading(tip) builds and shows a QMUITipDialog with a loading icon and the given text. hideLoading() dismisses it if one exists. A test should check three things: a screen without subscribers still opens, a subscribing screen receives a posted event, and a back press on these screens goes through confirmExit().